The tap throttle in ViewUtils keeps its last tap time from one test to the next, while Robolectric's clock starts again with each test, so an earlier test's tap can swallow taps in a later one. Today each test class clears this on its own, through reflection. The reset should happen in one shared place, so no test class has to remember it.

Right now VideoTest's start() reaches into ViewUtils by reflection and sets lastClickTime on the singleton to 0 before calling AppHarness.launch(). ArticleTest does the same in a @Before method, forgetLastTap. The cause is the same in both. The ViewUtils instance lives longer than a single test, but the Robolectric clock resets. A stored tap time from an earlier test can then look recent, or even lie in the future, and the throttle drops the next real tap. Copying the reflective line into every test class is fragile, because a new class that taps will fail in an order-dependent way if someone forgets it.

I want the reset done once, most likely wherever the app is launched for tests, so AppHarness.launch() or a shared rule is probably the place. That still needs a look. Once it is shared, I drop the per-class copies, the @Before, and the now-unused ViewUtils and Before imports. One edge case is a test that taps without going through the shared launch path, so I should check none does. A test should pin down that after another test has tapped, the first tap in a fresh test still goes through.